In the unit converter, a long press on the value being converted brings up the offer to paste. When the finger is lifted, though, the unit list pops up as well, so the user gets two overlapping things they did not both ask for. A long press should offer the paste and nothing else; only an ordinary tap should open the unit list. This matters because pasting a number is a common step, and a stray list covering the screen gets in the way.

The value field in the converter (tv_values_from) reacts to two gestures. A long press offers the paste dialog, and the unit list is tied to the same view. The long press probably does not mark itself as handled, or the list probably opens on the finger-up event whatever came before it. Either way, lifting the finger after a long press still runs the plain-tap path and opens the list on top of the dialog. I still need to check which of these applies.

I prefer to fix this where the gestures meet, not by closing the list after it opens. A long press that has fired should use up the gesture, so the lift that follows does nothing further. An ordinary tap must still open the list. If the list is opened from a touch listener and not a click listener, I have to track whether the long press fired during the current gesture and clear that flag on the next press down, so that a later tap is not swallowed.

The test should follow a real finger as closely as Robolectric allows. It opens a category (6000) whose first row shows "0 km". It sends ACTION_DOWN to the value view and advances the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. It then sends ACTION_UP and idles the looper. It checks that the latest dialog is showing and that the application has no latest popup window. The existing tests for tapping the value should keep passing unchanged.